The coroutine bodies and Compose lambdas in this module return the unit value through an unclearly named holder, U0.k_2.a, where the standard Kotlin Unit.INSTANCE is meant. The goal is to use kotlin.Unit consistently, so readers immediately see "no result" and the code matches what Kotlin callers expect.

Right now UninstallEffect passes U0.k_2.a into q() from its i() entry point. In its body it keeps that same object as the local "unit", which it returns early when the package list gives no first name. The name says nothing, and the reader has to trace it to learn that it is just the unit value. The same pattern appears in many classes: FlagSuspendFunction, DismissTimeout, ToggleAction, the Compose lambdas, and others. So I am changing them all together rather than leaving two spellings of the same idea. I could give U0.k_2 a clearer name, but pointing straight at kotlin.Unit is better. It is the type the Kotlin runtime already defines, and it avoids keeping a parallel wrapper around.

This only holds if U0.k_2.a really is kotlin.Unit.INSTANCE. If it is a separate object, any identity checks or instanceof tests elsewhere could start behaving differently, so I still need to confirm that. Each file needs the kotlin.Unit import, and any remaining uses of U0.k_2 should be found with a search. A test should show that UninstallEffect still returns Unit.INSTANCE when packageNames is empty, and that the coroutine entry points still run the same way.